Several UI job tests are flaky. They wait on an early signal that a background save has started, for example a quest's category changing or the quest list going empty. Then they immediately assert on things the job writes later, such as the category keys, the order file, or day files on disk. If the test reads before the job finishes, the assertion fails. The tests should wait until the job's final effect is visible, so they pass reliably without changing what they check.

In CategoryJobsTest the rename test waits with `eventually { category(dragon.id) == "epic" }` and then asserts on `keys()` and on `repo.loadOrder()`. The delete tests wait on the quest's category or on the quest disappearing, and then assert on `keys()`. The category job probably writes quests first, then the config, and the order file last. So the first signal can become true while the later files still hold old data. That makes the follow-up assertions a race. The fix is to flip each test so `eventually` polls the last-written effect and the earlier effects are plain asserts. For rename, that means waiting until `forTab(OrderManifest.overviewOrderKey("epic", false))` equals `listOf(bard.id, dragon.id)`, and I'll leave a comment saying the order file is written last. For the two deletes, I wait for `keys() == listOf("main", "garden")`, then assert the reassignment or the removal, which needs `assertTrue`.

I'm not adding sleeps or longer timeouts. Those only hide the ordering problem. DataJobsTest has the same shape: wait for `QuestFolder.dayFiles(questDir).isEmpty()`, then assert `quests().isEmpty()`, and drop the now-unused `assertFalse`. In SettingsJobsTest, waiting for `shows("Quests")` after the reset is probably the better final signal, and the empty-quests check moves after it. The assertions stay the same; only which condition is polled changes.